Some local names in ChannelPanel are misleading, which makes the paint and key-handling code hard to follow. The horizontal spacing value between entries is called `multiplier`, though nothing is multiplied by it. In the selection handler, the chosen channel is called `ctmKey` and the acquired action page is called `player`. The name `player` also sits right next to `Resources.player`. These locals should be renamed to say what they hold, with no change in behaviour.

In the paint routine, `multiplier` holds the panel width minus the hot-channel icon width and 20 pixels of margin, divided by `ChannelPanel.CELLSIZE`, minus 6. It is then added to `x` after each entry is drawn, so it is really a column step. I'm renaming it `columnStep` so the name matches the comment above it. In the key handler, `ctmKey` is the `ItemInfo` taken from `channelItems` at the index computed from the page-relative row. It is a channel, not a key, so it becomes `chosenChannel`. The worst one is the `ActionPage` returned by `AppGlobals.navigator.acquire(134217751)`: it is named `player` even though `Resources.player` is used on the lines around it. That makes `player.setActionId(11)` look as if it acts on the media player. Calling it `page` removes that confusion.

All three are method-local, so only their uses in the same blocks need updating. The new names don't collide with anything in those scopes, and no other file is affected. The index arithmetic, the null check, the `setSelectedItem` and `requestCategoryPage` calls, and the `entriesShown` counting all stay exactly as they are. A test, if one exists, should check that selecting row 1 on page 2 still resolves to index 7, and that entry x positions are unchanged for a given panel width.